The product details click handler still calls analytics and fragment helpers that no longer exist in the shape it expects. The analytics builder import points at a project-internal class. Events go through an `eventLogger` with the arguments in bundle-then-name order. Add-to-bag is called as a static helper that takes the fragment and its lifecycle owner. The default branch opens the size guide under an old method name. The listener needs to line up with the current Firebase analytics API and the fragment's current methods, so that it compiles and the variant, size, bag and size-guide taps keep working.

Today `PdpClickListener` switches on an integer code. Several branches depend on APIs that are moving. The colour and size branches build a bundle with the internal `AnalyticsEventBuilder` and pass it to `analyticsHelper.eventLogger.logEvent(bundle, name)`. Codes 6 and 20 call `ProductDetailsFragment.addToBag(fragment, fragment.viewLifecycleOwner)`. The `else` branch calls `fragment.openSizeGuide()`.

The fragment and the analytics helpers around it are moving to Firebase's `ParametersBuilder`, and the fragment now imports that class directly. I keep the local name `AnalyticsEventBuilder` through an import alias. That way the `AnalyticsEventBuilder().bundle` call sites stay as they are and only the import changes. I prefer this to renaming every use, because it keeps the edit small and easy to read.

Logging switches to `analyticsHelper.defaultAnalytics.logEvent(name, bundle)`. Note the argument order is reversed to match Firebase: name first, then bundle. I need to keep the "select_variant" and "select_size" names exactly as they are. In the colour branch, the event is still logged before the colour sheet opens, as the comment there says. I should still check that `defaultAnalytics` exists on the analytics helper and is the Firebase instance.

For add-to-bag, I call `fragment.addToBag()` as an instance method without the lifecycle-owner argument. Before that, I want to confirm that the fragment's method uses its own view lifecycle owner internally, so codes 6 and 20 behave as before. The size guide becomes `fragment.showSizeGuide()`, and I should confirm that method is on the fragment. The other branches stay untouched, including the mutually exclusive recommend buttons for codes 7 and 8, the login check, and the large-item info for code 21.

A test should check four things:
- code 3 logs "select_variant" before the colour sheet is shown;
- code 4 logs "select_size" and then calls `showSizeSelector(false)`;
- codes 6 and 20 both trigger add-to-bag;
- an unmatched code opens the size guide.